The More screen code, and several related classes, build their lists through calls such as `e3.b_2.t`, `e3.b_2.p` and `e3.b_2.z`. Nothing in those names says what they do. A reader cannot tell whether a list can be changed later or whether a range includes its upper bound. That matters here because some of these lists really are changed later: an update banner is inserted into the section list after it is built.

I want these calls replaced with the standard Kotlin collection and range functions that say what they do. Behaviour must stay the same: same contents, same order, and the same mutability.

In `MoreFragment`, every `MoreGroup` gets its items from `e3.b_2.t(...)`. The group lists cover international cricket, latest stories, follow us, rate us, settings and terms. The top-level `viewModel.sections` list is built the same way, from seven groups in display order. The same helper appears in `MorePresenter`'s premium group, `PremiumPlansBuilder`'s plan list and `UpdateBannerObserver`'s banner items. `PlayerProfileActivity` uses `e3.b_2.p` for its segment tabs, and `AnrReportUploader` uses `e3.b_2.z` to build the index range for reports. None of these names explains itself, and it is unclear where the `e3.b_2` class gets its meaning. Any reader has to open it just to learn what kind of collection comes back.

Mutability is the part that must not be lost. `UpdateBannerObserver` calls `viewModel.sections.add(5, ...)`, so the list from the `t` helper has to be mutable and support inserting by index. That is why `t` should become `CollectionsKt.mutableListOf` and not `listOf`. Some of the inner item lists may never be changed, and `listOf` might look tidier for them. But I would rather keep the current contract for every call than judge each list one by one and risk an `UnsupportedOperationException` later. For the same reason I map `listOf` only to `p`, which feeds the player profile segment tabs and is probably only read. `z` becomes `RangesKt.until`. The comment next to it says indices 0 to 4 are sent when there are eight reports, which fits a half-open range capped by `Math.min(size, 5)`.

I am using the fully qualified names, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`, and not adding imports. That keeps each call site self-contained and makes the origin plain to a Java reader. Some call sites pass an explicit array, such as `new PlanItem[]{...}` and `new MoreItem[]{...}`. Others pass separate arguments. Both forms bind to the vararg parameter from Java, so the resulting lists hold the same elements either way. The iterator in `AnrReportUploader` is still cast to `IntIterator` to call `nextInt()`. The range from `until` is an `IntRange`, whose iterator should be an `IntIterator`, but the cast is worth checking once.

Order must be kept exactly. The comment in the fragment says the sections are displayed as international, premium, latest stories, rate us, settings, follow us, terms. That is not enum order, so each group is identified by its tag. Still, position 5 is where the update banner goes in, so changing the sequence would move the banner. The settings group still has two forms. On SDK 24 and above it has three items: theme, language and the plain settings item. Below 24 it has only the plain item. The new call has to sit in both branches.

Other files change too, and I still need to search the project for any remaining `e3.b_2` call sites. Each one should get the same treatment, with attention to whether its result is changed afterwards. Once no callers remain, whether the helper class can be dropped still needs a look.

A test should build the More sections and check the tag order. It should then insert a group at index 5, the way the update observer does, and confirm this works and shifts the later groups. It should check that the settings group has three items on SDK 24 and above and one item below. For the report uploader, a test should confirm that with eight reports exactly indices 0 through 4 are sent, and that with fewer than five, all of them are sent.